BuildingsInfoRepository talks to Realm through opaque short names: io.realm.b, b.Z(), f0(...).j() and X(...). Nobody reading the code can tell what it does without looking up the mapping. The same calls appear in other data-layer classes. I want this repository to use the public Realm API names so it is readable and consistent with the rest of the codebase. Behaviour should stay exactly as it is.

Today the constructor seeds buildingsInfoSubject with ResultHolderWrapper.EMPTY and opens a Realm through io.realm.b.Z(). It reads the first GeoBuildingsInfoDbo with f0(...).j() and publishes a ResultHolderWrapper holding the mapped domain value, or null when no record is stored. saveBuildingsInfo opens an instance the same way and hands a GeoBuildingSyncTask to X(...). From the way these calls are used, b is the Realm class, Z is getDefaultInstance, f0 is where, j is findFirst and X is executeTransaction. I am probably right about that, but it is still inferred. So I import io.realm.Realm and use the real names. I keep the null check on the realm, the cast to GeoBuildingsInfoDbo, the null-info publish and the existing try/catch rethrow exactly as they are.

This only works if GeoBuildingSyncTask is a proper Realm.Transaction whose executeTransaction takes a Realm. Sibling classes like MultiTaskRunner are moving from RealmSyncTransaction to Realm.Transaction in the same sweep, so GeoBuildingSyncTask needs a look to confirm it fits. I am not changing lifecycle here, because that would mix a behaviour change into a rename. A test should still pin down the existing behaviour. The subject emits EMPTY first. With no stored record it then emits a holder with null info. saveBuildingsInfo runs the sync task inside a transaction.